The generated binding classes, such as PickerEstacionsBinding and its siblings for the appbar, gallery, tracker, poi_list and rankings layouts, still expose deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should call them, and they clutter the public API and keep deprecation surface alive. The classes should offer only the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Behaviour must stay the same, using the default binding component.

Right now each public entry point is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload with that default. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). I want to remove those overloads, so the real work has to move into the public methods. The three-argument inflate calls inflateInternal with R.layout.picker_estacions and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the single code path and gives the same null root and false attach flag as before. bind(view) calls the base bind directly with the default component and casts the result.

The same reshaping applies to every binding class (appbar, gallery, tracker, poi_list, rankings), so they stay consistent. Any caller that passes a custom component breaks at compile time. I should search the project for such calls, but probably there are none, since the overloads were deprecated. A test should pin down that inflate with and without a root, and bind on an already-inflated view, still return a non-null binding of the right type for the right layout.